The registration screen code is hard to read and maintain. It has an oddly named exception variable, a cast when wiring the view callback, raw resource ids, and bare error-key strings. I want it cleaned up with no change in behaviour.

In onCreate, RegisterActivity wraps FacebookSdk.sdkInitialize in a try/catch. The catch names its exception pExcept, an unclear prefix, and only logs the message, so the screen still opens. I'll rename it to plain e and leave the logging as it is. The activity then builds the presenter and controller and passes this.controller to setViewCallback through an explicit (RegisterViewController) cast. That cast only exists because of how the controller field is declared. I need to check that declaration and make the field's type acceptable to setViewCallback, so the cast can go and a wrong type fails at compile time rather than at runtime. The ordering rule stays: setViewCallback runs before viewLoaded.

The same cleanup applies to the presenter. The literal keys "email", "username", "password", "passuser" and "fbUserExist" become named constants on RegisterErrorDescription. Those constants must probably keep the exact same values, or the error text lookup breaks. The numeric getString id becomes R.string.register_policy_url, which needs the com.beltavia.R import. Tests should pin down three things: the screen still opens when Facebook init throws, each field error still shows its message, and the policy link still opens, or shows a toast when no app can handle it.